The friend picker for gift giving still depends on leftover helpers: a second toast utility (ToastUtils2), an old Logger, and a BaseApp from a package we are moving away from. Other screens, such as the avatar list, black list and "mine" tab, are being moved to the shared toast helper, XLog for logging, and com.lannorio.base.BaseApp. This picker should use the same ones, so the duplicate helpers can eventually be deleted. What the user sees must not change: the same "select someone else" message, the same API-error toasts, and the same error state when loading fails.

Right now ChooseFriendFragment imports ToastUtils2, core.BaseApp and logging.Logger. It uses them in four places. The first is the long toast shown when the chosen friend already holds the goods. The second is the API-error toast in the catch block after the goods check. The other two are the error paths of reload and loadMore, which log through Logger.tag(TAG).error(...), then toast the error, and on reload also call mStateLayout?.showError(). The problem is not a bug in this fragment. It is that the fragment depends on helpers the rest of the module is dropping, and leaving it behind would block removing them.

I am following the pattern the sibling files use. ToastUtils2.showLong becomes ToastUtils.showLong. ToastUtils2.showApiError becomes ToastUtils.toastApiError. BaseApp comes from com.lannorio.base. The logger is com.elvishew.xlog.XLog imported under the alias Logger, with error(...) becoming e(...). I considered importing XLog under its own name, as BlackListActivity does. I chose the alias instead because it keeps every call site reading Logger.tag(TAG) and keeps the edit small, and MineAvatarListFragment and MineUnityFragment already do the same. Keeping a thin wrapper over ToastUtils2 would defeat the purpose.

A few things need care. The CancellationException catch comes before the generic Exception catch, and it stays that way, so cancelled coroutines still produce no toast. The isNotEmpty() check on the goods result, the string resource label_gift_giving_select_other and mStateLayout?.showError() on reload failure all stay as they are. I need to confirm that ToastUtils.toastApiError takes a Context and a Throwable, since the reload and loadMore callbacks pass a throwable rather than an Exception. I also need to confirm that XLog's e(String, Throwable) overload exists, so the throwable is still logged with the message.

Little else in this file changes beyond the imports and the renamed calls. Any remaining references to ToastUtils2 or the old Logger elsewhere in the module should be checked before those classes are deleted. A test, or at least a manual check, should pin down three things. Picking a friend who already owns the goods shows the "select other" toast. A failing API call shows the error toast without crashing. A reload failure both logs the error and switches the state layout to its error view.